When the keige.backend system property points the app at another backend, outgoing requests only get that backend's scheme, host and port. Anything else in the configured address, such as a base path, is dropped. Requests should be redirected to the configured backend exactly as it is given.

Right now the OkHttpClient setup parses keige.backend into an HttpUrl once. If parsing succeeds, it adds an interceptor that rebuilds each request URL by copying only scheme(), host() and port() from that backend. The request's own path and query stay as they are. So a backend configured with a path prefix is probably being ignored, and this mapping is likely also done differently from any other place in the app that resolves URLs against the backend. Patching the builder chain by hand would keep that logic duplicated.

I'd rather have the interceptor hand request.urlString() to a single backendUrl helper and use whatever it returns. Whether that helper already exists or still needs writing in this class needs a look. The guard stays the same: an empty or unparsable property gives null, and then no interceptor is added. Tests should cover a backend with a base path, a request carrying a path and a query, and the case where the property is unset.